Animated sprite thumbnails are loaded into a target that is not tied to the thumbnail's image view. When a row is recycled or the view is reused, Glide does not cancel or replace the earlier request, so a late bitmap can land on the wrong row, and the image is not cleared when the load is released. Thumbnails should follow the normal view lifecycle while keeping the mask applied to every loaded frame.

Right now the sprite request goes into an anonymous CustomTarget. Its onResourceReady calls setImageBitmap on holder.thumbnailView and then MaskRenderer.applyMaskToThumbnail, and onLoadCleared is empty. A CustomTarget is not bound to the ImageView, so Glide cannot match a new load for the same view with the old one. When the holder is rebound, the old request is not cancelled and can finish later onto a view that now shows another sprite. Because onLoadCleared does nothing, a released bitmap can also stay in the view. The existing comment admits the target does not draw into the view. The signature changes every getThumbDuration() / 10 milliseconds, since the key divides the current time by getThumbDuration() / 10, so new requests come often and stale ones matter more.

BitmapImageViewTarget is already imported and wraps holder.thumbnailView. Glide then keeps the request on the view, replaces it on the next into(), and its setResource handles both set and clear. I'll override setResource, call super first so the bitmap is drawn, and then apply the mask. The mask should only run when the bitmap is not null, because clearing passes null and the mask renderer probably expects a real bitmap. This lets me drop the Drawable, CustomTarget and Transition imports. The comment about the divisor throwing when the duration is under 10 stays as it is. A test should check that rebinding a holder leaves only the latest sprite visible, with its mask applied, and that clearing the load does not crash.